The selling ingress widget state is getting shorter, more consistent property names: the heading, the three bullet points, the button label and the click event. The provider that builds the two widget templates, private sell (MLC) and direct sell (DS), still passes the old names, so it will not compile against the renamed state. Update both templates to the new names. Nothing visible should change: each widget keeps the same strings, the same default of not popular, and the same click event.

The companion object of SellingIngressWidgetsProvider holds two internal templates, privateSellWidgetState and directSellWidgetState. Each builds a SellingIngressWidgetState with named arguments: title, point1Text through point3Text, ctaText, isPopular and onClickCtaEvent. It fills them with the matching selling_ingress_mlc_* or selling_ingress_ds_* string resources and the OnMLCWidgetCTAClicked or OnDSWidgetCTAClicked event. The state class now calls these header, point1, point2, point3, ctaLabel and onClickEvent, so these call sites are the ones that break.

This is a rename only, so I keep named arguments and just swap the names. I could lean on positional order, but that would let a later reordering of the state's fields quietly swap bullet points or events without a compile error. The risks are a slip in the mapping: point2 getting the point1 string, or the MLC template ending up with the DS event. I check each line against its resource and event. isPopular keeps its name and stays false, so callers that set it per item with copy() should be unaffected. I should still search for other copy() calls or readers that use the old names.

Beyond this file, I still need to look at everything else that reads these properties: the composable that renders the widget, the contract or view model that handles the click event, and any tests or previews that build SellingIngressWidgetState directly. A test should pin each template's header, three points and CTA label to the expected MLC or DS string resource, check that isPopular is false, and check that each template carries its own click event. That way a crossed mapping fails loudly.